When the teacher collects answers (the 517 broadcast) while a student's own submission is still in flight, the single-select screen submits the answer a second time. If a submission then fails, the student cannot retry cleanly because the screen still counts the answer as collected. On top of that, the countdown timer and pending handler callbacks keep running after the screen is destroyed. We want one submission at a time, clean retry after a failure, and nothing left running after the screen closes.

Right now postAnswer starts the network post. The 517 collect handler checks only `!m_bPost` before it sets m_bPostCollected, makes m_view visible, closes the confirm dialog and posts again. m_bPost probably flips only once the post succeeds, so a collect that lands mid-request fires a duplicate post. I'll add an m_bPosting flag, set it at the start of postAnswer and check it in the collect branch. Reusing m_bPost is no good, because setting it early would make a failure look like a success. The other question activities get the same flag. The repeat-question activity probably has it already.

In the failure path I'll clear m_bPosting and also reset m_bPostCollected to false, next to re-enabling the button. Otherwise a failed collected post would leave later logic thinking the answer was taken. Separately, onDestroy does nothing except clear m_bEnabled. I'll cancel m_Timer if it isn't null and call handler.removeCallbacksAndMessages(null) so no ticks or callbacks touch a dead activity. Tests should pin down three things: a collect during a pending post produces no second post; after a failure the button is enabled and the next collect posts again; and destroying the activity mid-countdown triggers no further timer work.